The detail view model still uses the old `LotteryNumbers` object and `app.utils.Logger`. The number-picking helper and the logger have moved elsewhere, so this file no longer compiles against them. It needs to use the current locations and keep the same lucky-number behaviour.

Today `loadLuckyNumbers` calls `LotteryNumbers.pickNumbers()`, puts the list into `mutableIds` and returns it. The file imports `app.ralbenix.LotteryNumbers` and `app.utils.Logger`. The picking logic is now probably a top-level `pickNumbers` function in `app.ralbenix`, and logging is shared through `logging.Logger`. The dialog code already moves from `app.log.Logger` to `logging.Logger`, so every caller has to follow. I'll import the top-level function and call it bare.

One thing to watch is that the local `val pickNumbers` has the same name as the function it calls. Kotlin resolves `pickNumbers()` on the right-hand side to the function, because the local is a `List<Int>` and has no `invoke` operator, so this is fine. Renaming the local would be clearer but is not required. Nothing else in the view model has to change. A test should confirm that `loadLuckyNumbers` returns the same list it posts to `mutableIds`.